The app now uses the newer package layout of its pull-to-refresh library. This custom refresh header still implements the old header interface, whose callback names are single letters like `b`, `c`, `d`, `e`, `f`, `k`, `l` and `q`. It no longer builds against the new library and can't be used as a refresh header there. The header should implement the library's current `RefreshHeader` interface and keep working exactly as it does today. That means the hand frames while pulling, the looping head animation while refreshing, the animation stopping on finish, and the header moving with the content.

Today this header extends `RelativeLayout` and implements `com.scwang.smartrefresh.layout.c.f`. Its callbacks have terse names that say nothing about their role. The constructor reads the login state once and picks the head animation drawable from it. `d` hides the head and shows the hand frame for the current pull offset, checking login state on each call. `e` swaps to the head on entering `Refreshing`. `f` turns looping on and starts the animation. `k` stops it and returns 100. `c` returns false, and `getSpinnerStyle` returns `Translate`. The imports for `RefreshState` and `SpinnerStyle` also come from the old `com.scwang.smartrefresh.layout.constant` package.

The need comes from the dependency move. The sibling `PullDownHeader` is being moved to `com.scwang.smart.refresh.layout` types in the same way, so the old package and its interfaces are going away for this file too. Leaving it as is means it won't compile, or would be bound to types the refresh layout no longer recognises.

I'm mapping each callback by role rather than by position:
- `b` becomes `onHorizontalDrag` and `d` becomes `onMoving`.
- `c` becomes `isSupportHorizontalDrag`.
- `l` becomes `onReleased` and `q` becomes `onInitialized`.
- `f` becomes `onStartAnimator` and `e` becomes `onStateChanged`.
- `k` becomes `onFinish`.

The parameter types change from `c.i` to `RefreshLayout` and from `c.h` to `RefreshKernel`. I could keep the old-named methods and add thin forwarding ones, but that keeps the unclear names alive for no benefit. It would also diverge from how `PullDownHeader` is handled. A straight rename keeps the bodies untouched, so behaviour carries over one to one. The existing `@Override` annotations will make the compiler flag any signature I map wrongly.

Several comments refer to methods by their old letters: "the pull frames in d", "until k stops them", "d restores it", "until d hides it". They have to be reworded to `onMoving` and `onFinish`, or they will point at methods that no longer exist. The `getSpinnerStyle` return type needs the new package, and so does the fully qualified `RefreshState` in `onStateChanged`. The rest of the class, between `onMoving` and `isSupportHorizontalDrag` and after `getSpinnerStyle`, still needs a look for leftover old-package references. I also need to confirm that `SpinnerStyle.Translate` still resolves in the new package. It probably does, since the same constant is used here, but a build will settle it.

Edge cases are mostly about keeping the visibility dance intact. `onStateChanged` only acts on `Refreshing`, and other states leave visibility alone. `onMoving` resets visibility on every call, so a new drag after a refresh brings the hand back. `onFinish` only stops the animation and leaves the head visible until the next move. `onStartAnimator` must still call `setOneShot(false)` before `start`. The login check stays split as before: read once in the constructor for the head, and again on every move for the hand frames.

A test should pin down that the class is usable as a `RefreshHeader` in the new refresh layout. It should also check that `onMoving` hides `headImageView` and that `onStateChanged` with `Refreshing` shows the head and hides the hand. Beyond that, `onFinish` should stop the drawable and return 100, `isSupportHorizontalDrag` should return false, and `getSpinnerStyle` should return `Translate`. A manual pull-and-release check on a device would confirm that the frames and looping animation look the same as before.